On the singer detail screen, scrolling to the bottom of the list can trigger the next-page request more than once before the first one returns. The scroll can settle several times while the footer is still showing. The result is duplicate pages, or pages skipped or repeated in the timeline. Only one load-more request should be in flight at a time, and scrolling should work again once that request succeeds or fails.

Right now the scroll listener calls requestTimeline(false) whenever the list goes idle, the footer app_ll_footer is visible, and the last visible position is the final item. Nothing stops a second idle event from firing another request while the first is still pending. Each reply probably appends a page and advances currentPage, so overlapping replies can double up or misorder the content.

I'll add a boolean loadingMore to the activity. It becomes part of the scroll condition and is set to true just before the request goes out. I clear it in both onResponse and OnError, so a failure doesn't leave paging stuck. The clear has to come before the early return that drops replies for a tab the user has left. Otherwise switching tabs mid-load would leave the flag set for good. I only clear it when refresh is false. A refresh request never set the flag, so it shouldn't reset one that belongs to a pending load-more.

A test should fire the idle-at-bottom scroll twice in a row and check that only one request goes out. It should also check that a later scroll works after both a success and an error.